Opening the take-photo screen switches the device's auto-rotate setting off, and it stays off after the screen closes. A user who had auto-rotate on loses it until they turn it back on by hand. Auto-rotate should be off only while the screen is open, then return to whatever it was before.

Right now TakephotoActivity's onCreate writes 0 to Settings.System.ACCELEROMETER_ROTATION before setting its layout, and nothing ever writes it back. The setting is system-wide, so the app silently changes the user's preference. The fix I want is to read the current value in onCreate before overwriting it, keep it in a field, and write that value back in onDestroy. If the setting has never been written, I default the read to 0, so nothing turns on that wasn't on before. Restoring in onDestroy, not onPause, matches where the setting is turned off (onCreate), so the camera round trip, which pauses and resumes the activity, doesn't flip rotation back on mid-capture.

In the test I first set the value to 1 on the caller. Then I hold the ActivityController instead of only the activity, and check that the value reads 0 while the screen is up. Finally I drive the controller through pause, stop and destroy, and check the value is 1 again. That needs imports for Settings and ActivityController in the test.